The connection properties Tables, Views and BrowsableSchemas are accepted, but the driver's metadata ignores them. Every table and view is still listed, and the single schema is always reported. Users who set Tables=products,OrderTaxLines expect getTables and getColumns to report only those tables. Names should match without regard to case, and procedures should still be listed. BrowsableSchemas set to a schema the driver does not have should hide the schema and all its tables. This keeps tools that browse the catalogue focused and quick.

At present models() gathers the non-internal model files and then adds the generatedTables(settings) ones, such as OrderTaxLines. It returns all of them without filtering. inScope is a static check: the catalog has to be null or match CATALOG, and SCHEMA has to match the pattern. Nothing reads the Tables, Views or BrowsableSchemas settings, so that is the gap. I will filter once, at the end of models(), after the generated tables are added, so they are narrowed too. I expect getTables, getColumns and getProcedures all build on models(), so one filter probably covers them all, but I should confirm that. I would rather not add checks inside each metadata method.

Each model's type decides which list applies. PROCEDURE models are never filtered, since the properties name tables and views. VIEW models are checked against Views, and everything else is checked against Tables. A small helper, listed(list, name), splits the value on commas, trims each entry and compares ignoring case, so "products" matches Products. An empty or missing setting lets everything through, which keeps today's behaviour for connections that don't set it. I remove entries by walking the vector backwards so the indices stay valid. For BrowsableSchemas, inScope has to stop being static so it can read settings, and it also calls listed with SCHEMA. Anything that relies on inScope then drops out, probably including getSchemas.

The test should connect with Tables=products,OrderTaxLines. It should check that getTables returns exactly Products and OrderTaxLines in order. It should check that a column lookup for Rate finds only OrderTaxLines, and that procedures are still listed. A second connection with BrowsableSchemas=Other should return no schemas and no tables.